The method that every group screen and listener uses to send a request to the group store is called `remove2`. That name reads as a delete. Yet callers use it to create list items, clear splats, add admins and read conversations. The method should carry a name that says it sends a request, so the call sites read correctly.

In this runnable, both branches hand a request object to `GroupStoreBase`. One branch builds a `reorderListItems` request with the contact uri under "groupContactInactive". The other builds a `GroupMemberRemove`. Both go through `remove2`. Other callers pass `createListItemsBatch`, `addGroupAdmin`, `clearSplatGroup`, `readConversation`, `createSettings` and `GroupListStartNew` through the same method. The name describes none of these, so it is misleading rather than wrong in behaviour. I rename it to `send`. I don't add a separate alias, because keeping two names would leave the confusing one in use.

This is a pure rename. Arguments, casts, JSON handling and the try/catch around `JSONException` all stay as they are. The declaration in `GroupStoreBase` has to change as well, along with every caller, including ones in files I haven't opened yet. Overrides or interface declarations of `remove2` probably need a look too. Compiling the project catches any call site I miss. Existing tests should check that each request still reaches the store unchanged, now through `send`.